Trimming the blank border off a downloaded photo in PhotoDownloader cuts into the picture itself. When the content touches the left or top edge, an extra column or row is dropped, and the crop also loses the last non-blank column and row on the right and bottom. The trimmed photo should keep every non-blank pixel.

The left and top trims use 0 both as the starting value of startWidth and startHeight and as the "nothing found yet" marker. The outer loop breaks only when the value is no longer 0. If the first non-blank pixel sits in column 0 or row 0, the value never changes and the loop keeps going. The next column or row with content then overwrites it, so one line of real content is trimmed off. Moving the sentinel to -1, which can never be a real coordinate, makes the break work even when content starts at the very edge. That is simpler than adding a separate found flag.

On the far side, endWidth and endHeight are the last non-blank column and row, so they are inclusive. The crop size therefore needs +1, or those lines are lost. A test should cover content that touches each edge and check the exact output size. A fully blank image would now leave the start values at -1, which probably makes createBitmap throw. That case still needs a look.